In the OTP description text, the local variable holding the partly hidden phone number is called `maskedNumberLevel1`. The "Level1" suffix hints at a multi-stage masking scheme that doesn't exist, which confuses readers. It should get a clear, descriptive name and behaviour should stay exactly the same.

In `otpDescriptionText` I call `hideDigits(phoneNumber, visibleStartCount = 2, visibleEndCount = 2)` and keep the result in `maskedNumberLevel1`. The next step wraps it with `forceLTR()` into `maskedNumber`, which is then used both for formatting and for the substring search. The "Level1" suffix suggests a hierarchy of masking. In fact it is just the raw masked digits before the left-to-right wrapping. Renaming it to `maskedDigits` states that plainly and sets it apart from the wrapped `maskedNumber`.

I rename this one local and keep `maskedNumber` as is, because the surrounding comments already explain that it is the wrapped string used for lookups. The variable is local to the function, so only its single use in the `forceLTR()` call changes and nothing outside is affected. No behaviour changes. Any existing test of the masked output and the red timer colouring should still pass, and no new test is needed.